Each Robolectric job test class builds its own AppHost and AppUser in setup and has to remember to stop the host in an @After method. This boilerplate repeats across every test class and is easy to forget. Fixture lifecycle should live in one reusable place.

Right now CallJobsTest creates a new AppHost, wraps it in a new AppUser(host), logs in to main, and relies on its own tearDown to call host.stop(). The same pattern is copied into LeaveAndReturnJobsTest, PushJobsTest, AlarmJobsTest and KeepAliveJobsTest. KeepAliveJobsTest even creates an AppUser inline inside one test. Nothing ties the host's lifetime to the user object, so each class owns cleanup separately.

I am making AppUser a JUnit rule that constructs its own host, exposes it as a public host field, and stops it when the test finishes. The test then only declares the @Rule field and keeps a host alias in setUp, and the @After method and its import go away. A rule fits better than a base class because these classes already have differing @Config shadows and setup steps. Setup that runs in @Before, such as logInToMain, must still run after the rule has started. That holds because JUnit applies rules around @Before. The AppUser class itself needs checking to confirm that stop happens even when a test fails. I also need to confirm that its no-argument constructor replaces AppUser(host) everywhere, including KeepAliveJobsTest.